The share-link tests have no way to read the message a toast shows. A test of a wrong extraction code has to confirm that the user is told the code is wrong, here "提取码错误", before it tries the right code. The fixtures need a simple way to get the text of the latest toast.

ShareFixtures already gives the Robolectric share tests an await helper, which runs the main looper until a condition holds, and a shows helper for views, but nothing for toasts. The new link-opening test wants to wait until the wrong-code toast appears. ShadowToast.getLatestToast gives the Toast object. Robolectric's text accessor for toasts probably does not see this text, because utilcode's ToastUtils puts the message in a view of its own instead of calling setText. So I read the TextView with id android.R.id.message from toast.getView().

If no toast has been shown yet, the helper returns null. That way, calling "提取码错误".equals(toast()) inside await simply keeps polling and does not throw. Still to check: if a toast's view ever lacks that id, findViewById returns null and the cast chain fails. The test should pin down that a wrong code produces exactly that toast text and leaves the code screen open.